Download progress for a theme is checked against a URL key computed by a file-name helper that does not match how the download engine keys its downloads. Progress bars can stay empty, and delete broadcasts can carry mismatched keys. Keys need to agree everywhere.

In ThemeDownloadListener.onProgress, progress is drawn only when the holder still belongs to this position and the url passed in equals FileNameUtils.getNameWithoutExtension(info.url). That helper comes from a shared utility package. Other places use different FileNameUtils classes and methods, such as getFileName with a ".amr" suffix added by hand. So the key the download engine reports probably differs from what this listener computes, and the equality check fails. The fix is to derive the key with the download engine's own FileNameUtils.toKey, so both sides use one definition instead of each caller stripping extensions its own way.

The same swap has to happen in DeleteConfirmListener's broadcast key, the wallpaper loader and adapter, and the theme detail check, which then looks for the package under the bare key. The position check stays as it is. A test should assert that a URL reported by the engine during a download matches toKey(info.url), so that progress reaches the button. It should also check that a recycled holder, whose selectedId differs from position, draws nothing.